The curriculum (timetable) screen shows visual glitches after scrolling. A day column can lose its day label once it reuses the view that first held the header column. The divider lines between lessons also get thicker each time a column is rebound. A lesson cell that was once empty can stay hidden after it is reused for a lesson that has a course. The timetable should look the same however it is scrolled. Recycled columns and cells must show exactly what their current data says.

In CurriculumAdapter's convert, row 0 hides tv_day and puts item.date into tv_week. Other rows set tv_week to item.weeks and tv_day to item.date, but nothing ever makes tv_day visible again. A holder first bound as the header and later reused for a normal day column keeps its day label hidden. On every bind the code also calls addItemDecoration with a new RecyclerViewDivider on the inner recyclerview. Decorations pile up on recycled holders, so the dividers draw on top of each other and look thicker. The inner adapter has the same kind of leak. A lesson without a course name leaves its cell invisible, probably by setting ll_group to INVISIBLE in the empty branch. The non-empty branch never restores it, so a reused cell stays blank.

The fix for visibility is to set state on both paths. In the non-header branch I call setVisible(R.id.tv_day, true). In the lesson branch with a course name I set ll_group to VISIBLE. For the divider I could remove all existing decorations before adding a new one, or build it once when the holder is created. With BaseAdapter's convert-only shape, the least invasive option is to mark the inner recyclerview with a tag under the R.id.recyclerview key and add the divider only when that tag is absent. The layout manager and the CurriculumItemAdapter are still created on each bind. Replacing those does not pile up, so I leave them alone.

A test should bind position 0, then rebind the same holder at a later position and check that tv_day is visible and shows the date. It should bind one holder several times and check that getItemDecorationCount stays at 1. It should bind an empty lesson, then a lesson with a course, and check that ll_group is visible.